Tapping a menu option in the options menu should open the content screen in the main container, with Back returning to the menu. The fragment code calls the fragment manager and transactions through short, unclear method names, which makes this flow hard to follow and to verify. The calls should be readable, and the behaviour should be confirmed by tests.

Today MenuOptionsFragment gets its fragment manager in onCreateView through g().f(). Its click handler then runs a().b(R.id.My_Container_Main, fragment).a((String) null).a() on that manager. By position these are begin, replace, add to back stack and commit, but nothing in the names says so. A reader can't easily tell that the menu is replaced, not stacked, or that Back is supposed to return. ShopFragment uses the same chain and DashboardFragment uses similar short names, so I'm changing all of them the same way. I'm keeping the names spelled out on the support library API rather than adding a helper.

I keep the flow the same. The manager is still taken from g() and set in onCreateView, before bindViews wires up clicks, so a click can't reach a null manager. g() itself keeps its unclear name. I have to check that the support library the module links against really exposes getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. The tests should pin down that a row click puts a ContentFragment into My_Container_Main with the right title and link. They should also check that onBackPressed brings MainMenuFragment back.